The live student list adapter accepts only the live session screen as its host, so other screens cannot show the same athlete roster list. It should work from any of the app's activities, so the list can be reused without copying the adapter.

Today LiveStudentListAdapter stores a LiveActivityNew and takes one in its constructor. It also imports that concrete class. The adapter only shows RosterEntry items, so being tied to one screen is needlessly tight. It also couples the adapter package to the live activity, which is being reworked heavily alongside this and now has its own tests. I will widen the field and the constructor parameter to BaseActivity, which is probably the common parent of the app's activities. That is better than adding a second adapter or an interface just for this.

Before widening the type, I need to check the rest of the adapter. If it calls anything specific to LiveActivityNew on `activity`, that call has to move to BaseActivity or go through a cast. Existing callers that pass LiveActivityNew should still compile if it extends BaseActivity, and I need to confirm that it does. A test should build the adapter with a BaseActivity that is not the live screen and check that it binds the rows.